Several activities, GiftActivity among them, talk to the image loading library and the Google Mobile Ads SDK through short, opaque names such as d_2, f_2, g, h, i and f, with single-letter methods like a(), b() and d(). Nobody can tell from reading GiftActivity what an image option or ad call does, and the code cannot be built against the libraries' published APIs. I want these call sites to use the libraries' public, documented class and method names, with unchanged behaviour: the same placeholder images, caching and bitmap format, and the same banner and interstitial ad loading.

Right now GiftActivity keeps an imageLoader of type com.a.a.b.g, fetched with g.a() in the constructor. In onCreate it is set up with imageLoader.a(com.a.a.b.h.a(this)), and displayOptions is built through an f_2 chain of b/c/d calls. showGiftApp puts the gift icon into the ImageView with imageLoader.a(url, icon). For ads, loadAds calls mAdView.a(new f().a()) on the banner. It then makes an interstitial of type gms.ads.i and calls a() on it three times: once with the ad unit id string, once with a GiftAdListener, and once with a request. Every one of these calls passes through a name whose meaning can only be guessed from its arguments.

The fix is to bind each call to its real name in Universal Image Loader and the Mobile Ads API. ImageLoader.getInstance() replaces g.a(). init(ImageLoaderConfiguration.createDefault(this)) replaces the h.a wrapper. displayImage replaces the two-argument a(). The option chain becomes a DisplayImageOptions.Builder. On the ads side the class is InterstitialAd, configured with setAdUnitId, setAdListener and loadAd. Requests come from AdRequest.Builder().build(), and the banner uses loadAd. Other activities use the same patterns, and HomeFragment already imports AdRequest by its real name. Staying with the public API matches that code. A local adapter layer that keeps the short names would only hide the same calls behind one more level.

The builder chain needs the most care because the short names are overloaded. b, c and d each appear once with a drawable and again with a boolean, and then a final no-argument d() ends the chain. I read the drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail. All three pass R.drawable.exit_sample_loading, so getting their order wrong would change nothing visible. The boolean calls are riskier. I map them to cacheInMemory, cacheOnDisk and considerExifParams, and a wrong guess would quietly change caching behaviour. The a(Bitmap.Config.RGB_565) call is bitmapConfig, and the closing d() is build().

The overloaded a() on the interstitial also has to be split by argument type: a String goes to setAdUnitId, a listener to setAdListener, and a built request to loadAd. The order of those calls stays the same. Ordering between init and displayImage is also unchanged. init runs in onCreate before the online check starts GiftLoadTask, and showGiftApp runs later, so the loader should already be initialised when an icon is drawn. showGiftApp still calls displayImage without passing displayOptions, and I am not changing that.

The same translation has to happen at every other call site, or the build breaks. Activity_Exit gets the same loader and options rewrite. HomeFragment now assigns to mainPanel.options instead of mainPanel.displayOptions, which means the field on MainPannel probably has to be renamed too. That still needs a look. Activity_Policy's onBackPressed moves from d() and g() to isLoaded() and show(). TrainsBetweenStationsActivity and TrainListActivity need the new ad calls. TrainListActivity also replaces dz with RecyclerView.ItemDecoration. Activity_Exit's setupGrid becomes package-private, probably so a helper class in the same package can call it. The ad listener classes such as GiftAdListener probably also call short-named methods, and I should check them.

The first test is a clean build against the published library artifacts, with no references to com.a.a.b or the single-letter ad classes left anywhere. Beyond that, a test should confirm that displayOptions reports in-memory caching, disk caching and EXIF handling as on, with RGB_565 as the bitmap config. It should also confirm that the interstitial is created with the google_full_id ad unit and has a load requested.